The activity base class uses one property both as the page's layout resource and, in the data-binding subclass, as the ViewModel binding variable id, so the two collide. Every page must also implement view setup even when it has none. There is no separate data-loading step. A page cannot ask to draw under a transparent status bar. The destroy cleanup calls an unclearly named method rather than disposing subscriptions. Pages should declare their layout unambiguously and opt into these behaviours.

Today `SimpleActivity` calls `setContentView(layoutId)` from an abstract `val layoutId`. `BaseActivty` redeclares that same `layoutId` and assigns it to `viewModelId`, with a comment saying it is the binding variable id, not a layout resource. One override cannot be both, so I have to split them. I am making the layout a function, `getLayoutId()`, and giving the binding id its own `getLayoutId2()` in `BaseActivty`, defaulting to `BR.viewModel`. Most pages then only declare a layout. I use functions rather than renamed properties to match `getToolbarLayoutId()` and the fragment base, which now inflates from `getLayoutId()` too. Every subclass still overriding `val layoutId` has to change, and those subclasses still need a look.

`initView` becomes an open no-op, and a new `initData()` runs right after it in `onCreate`. `findViewCached` gets a plain `findViewById` default, which `setToolbarMenu` relies on. `getStatusBarMode()` defaults to 0. When it returns 1, `StatusBarUtils.setStatusBarTransparent` runs after the dark/light branch. Because it overwrites `systemUiVisibility` outright, its flags are the ones that end up set. In `onDestroy` the unclear `d()` becomes `dispose()`, still guarded by `isDisposed`. A test should check that the layout comes from `getLayoutId()`, that the default binding variable is `BR.viewModel`, that `initData` follows `initView`, that mode 1 gives a transparent bar, and that subscriptions are disposed on destroy.